When the two range seek bar thumbs overlap at the far left, touching them grabs the min thumb, which has nowhere to go, so the range cannot be widened. The overlap tie-break should pick whichever thumb can actually move there, at either end.

In evalPressedThumb, when both thumbs are within thumbRadius and sit at the same screen x, the code returns Thumb.MIN unless normalizedMinValue is already 1, and Thumb.MAX otherwise. That hands back MAX when both thumbs are at the far right, and MAX cannot go further right. But when both are at 0 it hands back MIN, which cannot go further left and probably cannot pass the max thumb either. The user is stuck and cannot widen the range. The doc comment has the same wrong assumption.

I flip the test so MIN is chosen only when normalizedMinValue > 0d, and MAX otherwise. At the left edge the max thumb is grabbed and can move right. At the right edge MIN is now chosen, and since normalizedMinValue > 0 there, it can move left. In the middle MIN is still picked. I leave the nearest-thumb rule for non-identical positions alone and update the comment to say "far left". Tests should overlap the thumbs at 0, at 1 and in the middle, then check which thumb is returned.